The zero-argument click callbacks, such as the one on each suggestion chip, are still typed against the unclearly named `p5.a_2` interface. The codebase is moving these callbacks to the shared `functions` interfaces, so they should be typed that way too. The aim is one consistent callback type across composables and tests, with no change in behaviour.

In SuggestionChips, each chip's click lambda is declared as `p5.a_2`. When enabled is true it calls `onPick.k(text)`; otherwise it returns `b5.A_2.a`. That lambda goes to `androidx.compose.foundation.a_2.f` as the click handler. The same pattern shows up in ActionContent, ZodiacMatchComposables, FortuneContentLambda and the chart and fortune tests. Classes that used to implement `p5.a_2`, `p5.e_2` and `p5.f_2` now implement `functions.Fn0`, `Fn2` and `Fn3`. A lambda needs a functional interface to target, so I'm retyping these local lambdas as `functions.Fn0.Sam`. I'm not using `Fn0` itself, because it is implemented by concrete classes and is probably not a single-method interface. The body and the enabled check stay exactly as they are.

I still need to confirm that `Fn0.Sam` is accepted wherever `p5.a_2` was, especially in `a_2.f` and in `onPick.k`'s signature. Some fields, like `DismissLambda.onDismiss`, remain `p5.a_2`, so the two types probably have to interoperate. For tests, a chip tap should still invoke `onPick` only when enabled.